MainActivity calls its reactive streams and the analytics SDK through short, meaningless method names: `.a(...)`, `.b(...)`, `.c(...)`, `m.H(1)` and `MobclickAgent.ad(false)`. These names do not match the public APIs of RxJava 2, RxJava 1 or Umeng analytics. As a result the class is very hard to read and review, and it probably does not build against the published libraries.

Every one of these calls should use the library's real, documented method. Each stream should keep the same behaviour it has today: threading, filtering, delays, lifecycle binding and subscriptions.

MainActivity wires up several streams. One is the startup config stream from `StartManager.getBehaviorProcessor()`, which is filtered by an `InitBean` predicate and then hides the content layout. Another shows a notice after a delay and closes it after a 15-second timer. It also listens to two RxJava 1 event buses, from `CartManager` and `EventBusHolder`, bound to `ActivityEvent.DESTROY`, and waits for login when tab position 2 is chosen. Throughout, the operators appear as single letters. The import of `io.reactivex.m` and the call `MobclickAgent.ad(false)` are equally unclear. The argument types make the intent legible, but the names do not.

The need is plain: no reader can tell from `.a` or `.c` what a chain does. The public RxJava and Umeng artifacts probably expose no such methods, so the build likely depends on these names lining up with something that may not exist. I want the code to name the actual operators.

My approach is to recover each operator from its arguments and the type it is called on, then rename it. A `Scheduler` argument on a chain whose callback touches views means `observeOn`. A `Predicate` or `Func1` returning a boolean means `filter`. A `Consumer` or `Action1` at the end of a chain means `subscribe`. A `bindUntilEvent(...)` transformer means `compose`. The `(5, TimeUnit.SECONDS)` and `(15, TimeUnit.SECONDS)` calls mean `delay`. The `m.H(1)` timer becomes `Maybe.just(1)`, with the import fixed to `io.reactivex.Maybe`. `MobclickAgent.ad(false)` becomes `openActivityDurationTrack(false)`, which probably turns off automatic per-activity duration tracking. I considered wrapping these calls in small helpers instead, but that hides the real library API behind another layer of names. Straight renames keep every chain the same shape, so they are easy to check line by line.

The risky part is that the letters are not consistent. On the processor, `.a` is both `observeOn` and `filter`. On the RxJava 1 observables, `.a` is `compose`, `observeOn` and `subscribe`, depending on the argument. `.b` is `delay` on the processor but `subscribe` on the `EventBusHolder` chain. On the `Maybe`, `.c` is `delay` and `.e` is `observeOn`. I have to go call by call, never by letter.

I also need to keep `observeOn` distinct from `subscribeOn`. Every scheduler call here targets the main thread right before UI work, so `observeOn` fits. The `CartManager` chain must keep its `compose`-then-`observeOn` order, and the notice chain must keep `delay` before `filter` and `observeOn`. No order should move.

The same naming problem exists in other classes. `GoodsDetailPresenter` uses `zip`, `onErrorReturn` and `Func3`. `CommentFragment` uses `timer`, `subscribeOn` and `Schedulers.io()`. `TabOrderTimeTextView` uses `filter`, `map` and `subscribe` with `Func1` and `Action1`. Any remaining callers of `LoginWaiter.waitForLogin()` still need a look.

A check should first confirm the class compiles against the real RxJava 1, RxJava 2 and Umeng artifacts. It should then pin down the following behaviour:
- The content layout hides only when the init predicate passes.
- The notice appears only after the 5-second delay and closes 15 seconds later, on the main thread.
- Both event-bus subscriptions stop after `DESTROY`.
- Choosing tab 2 while logged out still waits for login before acting.